The home screen code is out of step with the rest of the project and with how it is now built. The shared helper class for animations, version info, spinner items and question counts is named like a method. One call site builds an instance of it while the others call it statically. The black dialog background colour for the popup dialogs no longer resolves from the app's own resources. The project path for the two GitLab requests is found by splitting the URL text on ".com", which breaks on URLs with another shape. The screen should compile against the renamed helper and the dialogs should keep their colour. Both requests should get the URL's real path.

Right now this activity imports the helper as getHelpingDataAndMethod. In onCreate it builds an instance just to call getVersionModel(mContext). In goActivity and the two quiz-start paths it calls getAnimation and getNumberOfQuestion straight on the class. The helper is being renamed to a proper class name across the project. SettingActivity and the new Java activities already call HelpingDataAndMethod.getAnimation(), getSpinnerItem() and the speech-rate getter statically. So this file has to switch its import and every call site. That includes the odd constructor call in onCreate, which becomes a plain HelpingDataAndMethod.getVersionModel(mContext) like the rest. Before I rely on that, I should confirm that getVersionModel is static on the renamed class too, not only the other methods.

The three EasyDialog builders pass R.color.background_color_black to setBackgroundColor. That colour belongs to the EasyDialog library, not to the app. The app's R probably no longer merges library resource ids, which is why the reference stops compiling. I could copy the colour into the app's own values. But that would duplicate a resource the library already owns, and the two copies could drift apart. Pointing at com.michael.easydialog.R.color.background_color_black keeps the colour exactly where it is defined. I'll still use the same resources.getColor call, so nothing about how the colour is read changes.

The GitLab helpers, getAppSourceData and getAppDataInfo, both take url.split(".com")[1] as the project path. That works only when ".com" appears exactly once and marks the end of the host. If the host has a different suffix, split returns a single element and indexing [1] throws. If ".com" turns up again later in the path, everything after that second occurrence is silently dropped. A query string or fragment would also be carried along into the path. Uri.parse(url).path gives the decoded path component on its own, which is what the comment above each call already says it wants. I prefer it over a hand-written indexOf or regex because it follows URL structure rather than a guess about the host.

There are a few edge cases to keep in mind. Uri.getPath can return null for an opaque or malformed string. I need to look at how getAppDataSource and getAppInfo declare their parameter, and at where these URLs come from, to judge whether a null path can actually arrive there. The path also keeps its leading slash, the same as the old split result for a normal URL, so the Retrofit call should build the same request. Uri.getPath decodes percent-escapes, whereas the old split left them encoded. If a project path contains encoded characters, that behaviour differs and is worth checking against the interface annotation. I also have to make sure android.net.Uri is imported in this file.

Beyond this activity, every other caller of the old helper name has to move to the new one in the same step, or the build stays broken. Any other place that reads EasyDialog's colour through the app R needs the same qualified reference.

A test should check several things. For an ordinary URL whose host ends in ".com", both request helpers must pass the same path the old code did. For a host without ".com" they must no longer crash. For a URL with a query string, only the path must reach the API. For the rest, the activity should compile, open its quiz and study dialogs with the black background, and start the button animation as before.